The device-type test in DeviceJobsTest builds its workstation type with a bare "workstation" as the icon value, but real device types carry a full resource image path. The fixture should look like real data so the test exercises the type-picker grid under realistic conditions.

The test aCollapsedTypeCategoryHidesItsTypesForTheNextVisitTooAndRepickingTheCurrentTypeKeepsTheGridOpen creates a DeviceType for WORKSTATION with the label "Ordinateur fixe", the icon string "workstation" and the PERSONAL_DEVICE category. It passes that type into DeviceEditTypeViewModel and checks the DeviceEditTypeIconItem entries that DeviceTypeListToUi produces. The third constructor argument is probably matched against, or loaded as, an image location. A bare name does not look like the values the real type list carries. So the test may compare icons unrealistically, or miss that the currently selected type is recognised in the grid.

I'm changing only the fixture value, to "/resources/images/host/workstation.png". I'm not touching the view model or the mapper, because the test is the thing out of step with real data. Whether the production list really uses exactly this path format still needs a look. Everything else in the test stays the same. It should still show that a collapsed category stays hidden on the next visit and that re-picking the current type keeps the grid open.